A Target built from right ascension, declination, proper motions, parallax and radial velocity does not actually hold any of that data. The constructor computes the position and the motion and then discards both. The Target should be its own position vector, and callers also need a way to read back the space motion.

The constructor clamps px to 0.00002 when it is below 0.001, so negative, zero and tiny parallaxes all get the far-distance value, while exactly 0.001 does not. It then builds a local Vector xyz from distance, r and d, and a local Vector uvw from k*rv and the proper motions converted with CJ. Both locals go out of scope. The Vector superclass is only set up by the implicit super() call, so every Target ends up as a default vector, whatever its inputs. I want the position to live in the superclass itself, because Target already extends Vector.

Java requires super(...) to be the first statement. The clamp can therefore no longer be a separate if before it, so I fold it into a conditional expression inside the call, keeping the same threshold and replacement value. I keep the motion in a private final field and return it from a public accessor. A test should pin down three things: the components for a normal parallax, a distance of about 1.03e10 AU when px is 0 or negative, and the converted motion values. Callers that read the position or motion some other way probably need a look.